When the last queued resource finishes downloading and is saved, the progress timer's next tick still behaves as if a fresh save is pending. It tries to dequeue from the already empty queue and fails. Once the queue is emptied, later ticks should leave it alone.

In ProgressTimerTask, when download.dataSaved is true, the finished head entry is removed from selectedResources. dataSaved is only reset to false inside the branch that starts the next ResourceDownloadTask, which runs when entries remain. When the saved entry was the last one, the queue becomes empty but the flag stays true. The next tick then calls selectedResources.get(0) on an empty list, which probably throws an index error from the timer thread.

I could guard the removal with an emptiness check. But the real bug is that the flag still claims a pending save that has already been consumed. So I clear dataSaved right after the removal, whether or not another task starts, and keep its meaning consistent. The next-task path is unchanged, since it cleared the flag before starting anyway. The test should build a single-entry download, set dataSaved, and run a tick. It should then assert the queue is empty and run a second tick, which must not throw.